On the settings profile screen, once the logout button has shown the login text because there was no user profile, it keeps saying "login" even after a user signs in and the presenter binds again. The button should go back to its normal logout text whenever a profile is present.

Right now the bind logic in ProfilePresenter sets holder.logoutButton to R.string.fragment_settings_login_button when userProfile is null. Nothing ever sets it back, and the existing comment even says so. Leanback presenters reuse the same ProfileHolder across binds, so the stale login label survives into a later bind that has a real profile. The fix has to restore the text explicitly in the non-null branch, with the same holder null check.

I would rather not hardcode a logout string resource here. Instead, ProfileHolder will record the button's text from the inflated layout when it is constructed, before any bind can overwrite it. The else branch then reapplies that saved CharSequence, so the layout stays the single source of the label. A test should bind with a null profile, then with a non-null one on the same holder, and check that the button text equals the original layout text.